The invoice jobs tests have no coverage for job 21. In that job a pay slip already carries the user's stored signature, and the user confirms it with 确认签收 without signing again. We want a test that confirms this path: the slip ends up signed, the screen closes, and the stored signature is left untouched.

The existing tests sign the November slip through the signing flow (signNovember with an amount and a slip id). No test covers a slip whose record already has a signUrl. In that case the detail screen should offer 确认签收, and confirming should mark the slip signed and leave the signature as it is. I plan one more test next to the others. It reuses givePayPassword and mySlips(start()). It looks up slip ps1 in the server store and sets signUrl to a stored image path, holding the store's lock while it writes, since the fake server reads that store from its own thread. Then it opens the 11月 slip, waits for 基本工资 so the items are loaded, and taps 确认签收.

The test must pin down three things. The slip's status becomes "5". SalaryDetailActivity finishes. signUrl still equals the preset value, which proves no new upload replaced it. The test ends with AppDriver.answered(), probably to check that every request got a reply. I still need to confirm that "5" is the signed status code the server sets on confirmation.